The start-up test for the X878 headset only waits until the right battery label ends with "%" and the version text is non-empty. It never checks that the values shown match what the simulated headset reports, and it ignores the left battery. A wrong or placeholder reading that happens to end in "%" would still pass. The test should wait until both battery labels show the simulated headset's actual levels.

Today `start()` builds the `SimulatedHeadset` inline inside the `HeadsetHost.install` call, so the test has nothing to refer back to. The `runUntil` condition on the main screen is loose. It accepts any `tv_right_battery` text ending in "%" plus a non-empty `tv_version`, and it never looks at `tv_left_battery`, even though that label is printed afterwards. This only shows that something percent-shaped appeared on the right side. It does not show that the data came through from the headset correctly.

I'll pull the headset into a local variable and pass it to `HeadsetHost.install`. The wait condition can then compare `tv_left_battery` with `headset.leftBattery + "%"` and `tv_right_battery` with `headset.rightBattery + "%"`, and keep the version check. Exact equality is stricter than a suffix check and catches swapped sides or a stale placeholder. The fields probably need to be readable from the test, which still needs a look. One risk: if the UI formats the number differently from plain concatenation, `runUntil` will keep waiting instead of failing quickly. That is still better than a false pass.